The emoji helper is awkward to use. Callers reach it three different ways: through a singleton instance, through a nested icon holder, and through a direct accessor. The accessor's name also doesn't match the loading call. I want one flat, consistently named entry point, so emoji and game-icon lookups read the same everywhere.

Right now `initPager` clears `fragments` and then builds the single `FaceFragment` page from `EmojiSpans.getEmojis()`, using `?.toList()` because the result can be null. Elsewhere the same helper is reached through `EmojiSpans.instance` for `loadEmojiFilters` and `createEmojiSpannable`, and through the nested `EmojiSpans.GameIcons` for the dice and finger-guessing icons. That mix is the friction. I'm making `EmojiSpans` a single object with all members at the top level. I'm also renaming the emoji accessor to `fetchEmojiFilters` so it pairs with `loadEmojiFilters`. I considered keeping an `instance` or companion and adding forwarding methods, but that would keep two ways to call everything.

The accessor probably still returns a nullable collection, for example before the filters finish loading, so I keep the `?.toList()` here. Every call site has to move together. That includes the SDK init that loads the filters, `FaceFragment`'s spannable creation, the reply renderer's game icons, and probably other users I still need to search for. A test should check that the face page gets the same emoji list as before after loading, and that calling before loading still passes a null list without crashing.